In the class that handles the post-connection login check, the two dialog fields have names that say nothing about what they are for. One is named like a generic common dialog and the other is the same name with a "1" on the end. Anyone reading or changing connectSuccess has to trace each branch to learn which field holds the welcome prompt for a logged-in user and which holds the "please log in" prompt. The fields should be named for their purpose, so the two branches read clearly. Runtime behaviour must not change.

Right now connectSuccess has two branches, and each keeps its own CommonDialog in a private field. The logged-in branch uses commonDialog. It builds the dialog with the stored "welcomeMessage" preference, or the default greeting, and reuses it unless the field is null, the bound activity is null or finishing, or another activity is on top. Before replacing it, the branch dismisses the old one if it is showing. The not-logged-in branch uses commonDialog1. It builds a dialog from R.string.login_user with cancel and go_login buttons. It rebuilds under the same conditions and also when bindDialogAty is destroyed. It shows the dialog only while the passed context is alive. Both branches share bindDialogAty.

The only problem is naming. "commonDialog" repeats the type name and says nothing about purpose. "commonDialog1" only tells you it is the second one. When I follow the reuse and dismiss logic, I keep checking which field belongs to which branch. The comments help, but they describe the mechanism, not which dialog it is. I will rename the fields to welcomeDialog and loginDialog. Those names match what each dialog shows: the greeting for a known user, and the prompt to go log in.

This is a rename only. Every condition, every isShowing check, the dismiss call and the constructor arguments stay exactly as they are. The code does have other quirks I could touch. The two dialogs share one bindDialogAty. The rebuild conditions differ between branches. The login branch checks the passed context rather than the bound activity before showing. Changing any of those would alter behaviour, and I want this step to be trivially reviewable. Those points can be looked at separately if they turn out to matter. I am also not pulling the two branches into a shared helper. Their rebuild and show conditions are not the same, so a helper would either hide the differences or need flags, and that is a separate decision.

Both fields are private, so the compiler limits their references to this class, and every use in connectSuccess gets renamed together. I still want to grep the project for the old names in case something reaches them by reflection or mentions them in logs or comments. That seems unlikely, but it is cheap to check. The variable bindDialogAty keeps its name. It is already descriptive enough, and it is shared, so renaming it is outside this scope.

Since behaviour should be identical, a test would pin down what the comments promise. Calling connectSuccess twice with the same top activity while logged in should leave one welcome dialog showing, not two. Calling it after the top activity changes should dismiss the earlier welcome dialog and show a new one bound to the new activity. In the not-logged-in path, a repeated call should not show a second prompt. No prompt should appear when the passed context is finishing or destroyed. If such checks pass before and after the rename, that confirms nothing moved.